The localized CRD currency provider depends on our own provider interfaces for both its own contract and its currency formatter dependency. It should use the standard injection provider and factory contracts instead, so it plugs into the generated dependency graph like the sibling providers being converted.

Today LocalizedCrdCurrencyProvider implements TypedProvider. It keeps currencyFormatter as a Provider2<CurrencyFormatter> and takes it as a raw Provider2 in the constructor. It also holds two TypedContract fields, localizer and crdConfigProvider. All three arguments are null-checked at construction through Checks.checkNotNullParameter. The home-grown Provider2 and TypedProvider types are what keep this class from interoperating with the injection framework. The same swap is happening across the other currency-formatter consumers, such as PriceFormatterProvider and VendorUiModelProvider. So I am moving this class to dagger.internal.Factory, and the formatter dependency to javax.inject.Provider, rather than inventing an adapter.

I am keeping the constructor parameter raw, to match the sibling factories. That means a wrongly typed provider still compiles and would probably only fail as a bad cast when it is used. The TypedContract fields and the null checks stay as they are, including the "crdConfigProvider" label on the configProvider check. Call sites that build this class need a look to confirm they pass a javax.inject.Provider. A test should pin down two things: that a null currencyFormatter is still rejected at construction, and that the factory still builds its value from the supplied formatter.